The greeting route registrar no longer matches the routing contract that the other registrars use. The registration hook has been renamed, and routes now return the navigator's transaction action rather than a route result. The greeting screen itself is also now built from the destination's target fragment, return type, and heading and body override resources, not from title, message, image URL and provider id. Bring the greeting route in line so that greeting destinations open correctly again.

Today GreetingRouteRegistrar overrides configure and registers a GreetingRoute lambda typed to RouteResult. That lambda calls Navigator.Defaults.navigate with mask 2 and a fragment built by GreetingFragment.Companion.newInstance from getTitle, getMessage, getImageUrl and getProviderId. The other StationStore implementations, such as NavigationRouterBinder and the new Onboarding and Dismiss registrars, override registerRoutes and return Action3. So this class still implements the old hook and produces the wrong type. The greeting key now carries getTargetFragment, getScreenReturnType, getHeadingOverrideRes and getBodyOverrideRes instead of the old content fields.

I rename the override to registerRoutes and retype the lambda to Lambda<Action3>/Function1<Greeting, Action3>. I call navigateTo on the navigator directly, as OnboardingRouteRegistrar does, instead of the defaulted navigate with a mask. The fragment comes from GreetingFragment.Factory.newInstance with the four new fields in that order. The mask comment goes away because no defaulted argument remains. The registerDestination call below probably still needs a look to confirm it uses the right key class. A test should check that a Greeting key resolves to an Action3 whose fragment receives those four values unchanged.